The mall detail screen no longer matches the reworked shared pieces it depends on. Shop and mall details now come from one shared detail type whose data is read straight from its fields, and the API constants and several Utils helpers have new names. As things stand, the mall detail fragment still uses the old accessors, constants and helpers, so it falls out of step with the shop detail screen and the info views. It should be updated to the new shapes. What the user sees must not change: name, tags, address, hours, phone, parking, share link, map, comments and coupons.

The fragment reads everything about the mall through getter calls on mMallDetail. updateBaseInfo fills the name, tag, address and collection count. updateMallOtherInfo fills transport, hours, phone, description and parking, with a placeholder string for each empty field. The header click builds a PictureDetail with a share URL. showMap, callPhone and the fragment-building method read coordinates, icon, telephone, id and name. The comment type comes from AppApiContact.API_TYPE_MALLS, the share link from MALL_DETAIL_URL, the login gate from Utils.checkIsLogin("", activity), and coupon distances from Utils.convertCouponDistance.

The shared model has been flattened. OtherInfoView now holds a ShopMallDetail and reads telephone, businessHours, parkingInfo and transportInformation as plain fields. ShopDetailFragment reads data.result, mallId, shopImg and the other values the same way, and it uses AppApiContact.shopsKey and shopDetailUrl. I am applying the same conversion here rather than keeping a getter layer just for this fragment. A thin getter facade would keep the two detail screens inconsistent, and it would hide that both screens now depend on the same type. Each getter except getTags becomes the field of the same name. The constants become mallsKey and marketDetailUrl. The login check becomes Utils.requireLogin(getActivity()), and the coupon helper becomes Utils.calculateCouponDistances.

Tags are the one place where this is more than a rename. getTags() returned a display-ready string. The model now holds keyTags, so I pass it through StringHelper.formatTags before setting mTvTag. I still need to check that formatTags handles a null or empty keyTags without throwing and produces the same separator as before. Otherwise the tag line will quietly change.

The rest of the behaviour has to stay as it is. The null check on mMallDetail in the header click, showMap and callPhone stays. The isNotEmpty checks still guard icon, shopNature, appearancePic and every field in updateMallOtherInfo, so the placeholder and default-album fallbacks still apply. collectionNum still goes through isNotEmpty, so it is probably still a string. Falling back to 0 keeps the same wording. The fragment-building guard still needs network, isUpdateFragment, a non-empty id and a non-empty name. String.format with marketDetailUrl and mMallDetail.id should produce the same link as before, provided the constant's format placeholder matches the type of id. That is worth checking.

There is knock-on work to check. mGetDataListener.onGetMallData receives mMallDetail, so the host activity's listener signature probably has to accept the shared type. Whatever passes the mall detail on to OtherInfoView.updateDisplay must also hand over a ShopMallDetail. The mall detail model class presumably no longer exposes the old getters, so any other caller of them will break the same way. requireLogin drops the empty first argument, so I need to confirm it still returns false when the user is logged out and still prompts for login. If it does, editComment opens the editor only from the empty state with a logged-in user, as before.

Tests should cover updateBaseInfo and updateMallOtherInfo. A fully populated detail should put the expected text in each view. A detail with empty transport, hours, phone, description and parking should show the placeholder strings. formatTags should produce the expected output for empty, single and multiple tags. The share URL should contain the mall id. The comment and edit intents should carry the mallsKey type, and the comment controller should still request 3 items per page.